Finding the watch from the phone should stop on its own once the watch reports it has been found. Today nothing checks that. Nothing covers the path where the user taps "find band" in the general settings screen, the watch starts its find routine, and then the watch's "found" notification arrives while the main service is running. If that path breaks, the app could leave the watch ringing or buzzing. Cover it alongside the existing main-service scenarios, and make sure the tests do not leak listeners into one another.

The service test class already starts RemaxMainService against the simulated watch and checks things like ring and hang-up handling. Its tearDown destroys the service, clears the manual-disconnect flag, and drops and resets SimulatedWatch. What no test covers is the find-wear round trip. RemaxGeneralSettingActivity sends setFindWearCmd when the rl_find_band row is tapped. The watch then reports a FindWearState through notification 325, and the app should answer by sending setFindWearCmd with 0 so the watch stops.

I'll add a scenario, sv4. It starts the service, builds the settings activity with Robolectric, clicks rl_find_band and idles the main looper. It then asserts that the simulated watch recorded setFindWearCmd as 1. Next it builds a FindWearState with state 0 and raises it as notify 325. I assert raiseNotify returns true so the notification actually has a taker. After idling again, setFindWearCmd should read 0. The activity has to go through pause, stop and destroy at the end. Otherwise it outlives the test.

The harder part is isolation. Adding this test makes the existing teardown problem matter. The service installs a device notify listener on RemaxServicePresenter, which sits on the UteBleClient singleton, and onDestroy probably does not remove it. The listener then survives into later tests. A stale listener there would happily consume notify 325, or any other notification, for a service that no longer exists, which hides real failures or causes double handling. I could fix onDestroy in production, but for this test class it is safer to clear the listener explicitly in tearDown. I'll call RemaxServicePresenter.getInstance().setDeviceNotifyListener(null) right after destroying the service, with a comment explaining why. Whether onDestroy itself should unregister is still worth a look separately.

Some edge cases need thought. The click may post its work, so idling the looper before asserting is needed. The value-0 reply must come from the found state, not from activity teardown, which is why the assertion comes before the activity is destroyed. Other new test classes that also start the service should probably get the same listener cleanup.